The first-step test for creating an exercise-book assignment checks the saved start and end times against whatever the screen's time fields display, and it stops as soon as step two's intent is built. That makes it circular: if the screen shows the wrong time, the test passes anyway. It also reads the server's newest assignment directly, with no guard around the shared stub state. I want the times checked against the moments actually picked, at minute precision. I also want the test to go on into step two and confirm that screen loads the right name and page count.

Right now the happy-path test picks a start time one day ahead and an end time two days after that with `pickTime`. It then compares `created.startTime` and `created.endTime` with `first.mStartTimeTV` and `first.mEndTimeTV`. Both sides of that comparison come from the activity. A formatting or off-by-one bug in the activity would show up in the label and in the request alike, so the test cannot catch it. The expected value has to come from the test's own `Calendar`.

My plan is to format the picked `Calendar` with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm" right after each `pickTime` call. I use a single mutable `Calendar` called `at`. So I must take the start string before adding the two days, or both strings would show the end moment. Minute precision fits because a time picker cannot set seconds. I assume the server stores that exact pattern. I should check that against what the stub records before relying on it. If the activity formats differently, this test will now fail where it used to pass, and that is exactly why the check is worth having.

Three tests fetch the newest assignment with `StubServer.state().assignments.get(size - 1)`. That read has no lock, while other helpers in `HomeworkJobs`, such as `serverPages`, synchronize on `StubServer.class` because the stub server runs on another thread. I will move the fetch into a shared `lastCreated()` helper that takes the same lock. All three call sites in this file then change to use it. The second-step test also reads questions under the lock, so I will give it a matching `serverTopics` helper at the same time and keep the locking in one place.

Stopping at `waitForScreen` only proves that the intent extras are correct. It does not prove that `AddWorkBookSecondActivity` can load the assignment the first step just created. So I will `follow(second)` and wait until `mNumTV` reads "1/1", which means the one cropped page arrived. Then I will assert that `mNameTV` shows "分式练习". Waiting on the counter, not asserting it straight away, matters because the page list loads asynchronously.

Edge cases: if the test runs just before midnight, adding a day still yields a valid future date, since `Calendar` rolls over months correctly. `SimpleDateFormat` uses the default time zone, the same one the picker uses, so the two agree.

Running more activities per test puts more load on the media-store provider. The base class currently sets it up in `@Before` and never closes it. I will keep a handle to it and shut it down in `@After`, with `shutdown()` closing its database, so connections do not leak across tests. The tests should then pin down the exact minute strings the server records, the assignment id and extras handed to step two, and that step two shows the name and a single page.